The mine tab has one text view for the user's level, but the binding calls it the agent level. The agent level itself, a combined line such as "普通会员|区代理|供应商", has no view of its own. The user's card should show the plain level name and the full agent level as two separate texts. Today the only visible value is the level name, and the naming makes it easy to write the wrong value into that view. The mine tab test should confirm that both strings appear when a logged-in user opens the tab.

In the binding, the field tvAgentLevel is one of the bound views, the ones at indices 0 to 35. During executeBindings it gets mineInfoUserLevelName through TextViewBindingAdapter.setText, and its tag is cleared along with the other bound views. So the name says "agent level" while the view holds the level name, and there is no view for the agent level at all. In the layout, the existing bound view becomes tv_level, which generates the field tvLevel. A new view with id tv_agent_level is added next to it, and it has no binding expression. That gives each value its own view, and each field name then matches what the view shows.

In this implementation class, the renamed view keeps its slot among the bound views. Only the field name changes, in both the setTag(null) call and the setText call that writes mineInfoUserLevelName. The new view belongs in sViewsWithIds. Ids-only views run from index 36 and the last one is recycler_like at 49, so tv_agent_level takes 50. The array passed to mapBindings is sized as the highest index plus one, so it must grow from 50 to 51, or index 50 has nowhere to be stored. The comments that state these ranges and the size need the same update. The two ranges still must not overlap, and 50 lies well clear of the bound block. The new view needs no setTag(null), because only bound views carry the tags that mapBindings uses to find them.

The base class FragmentMineBinding is changing too. Its constructor renames the old parameter to tvLevel in place and adds tvAgentLevel as the last parameter, after tvSetting. The super call here must pass the new view last, as (TextView) bindings[50]. If it went anywhere else, every later TextView would shift by one position.

I am putting the agent level in a plain id view rather than adding a binding expression. The combined string is probably built in code rather than read straight from one field of mineInfo. That still needs a check in the fragment or presenter. Whatever writes the agent level has to target binding.tvAgentLevel, and any existing caller that meant the level name under the old field name must move to tvLevel. Since the name tvAgentLevel survives with a different meaning, the compiler will not flag those callers. I need to search every use of the field by hand.

The test on the mine tab should wait for both "普通会员" and "普通会员|区代理|供应商" after logging in. It should also keep the existing checks on the name, the money text and the order badges. Checking both strings shows that the two views are separate and that neither overwrites the other.